Several Compose UI files import core framework types (ColumnScope, MeasurePolicy, TextStyle, Alignment, CompositionContext, CompositionLocal, MutableState, Updater) from short, project-local-looking packages such as layout, measure, text, alignment and composition. These types should resolve to their real androidx.compose packages, so the sources compile against the actual Compose libraries and read consistently across modules.

The token review screen file in app.review.tokens currently pulls ColumnScope from layout, MeasurePolicy from measure, TextStyle from text, Alignment from alignment, and CompositionContext, CompositionLocal, MutableState and Updater from composition. Elsewhere it already imports Arrangement and BoxKt from androidx.compose.foundation.layout, so the file mixes real Compose packages with these short ones. The fix is to point each of these imports at its real home: androidx.compose.foundation.layout for ColumnScope, androidx.compose.ui.layout for MeasurePolicy, androidx.compose.ui.text for TextStyle, androidx.compose.ui for Alignment, and androidx.compose.runtime for the four runtime types. Retargeting imports is preferable to adding aliases or keeping any wrappers, since the types are just the framework ones.

I only change names I can map with confidence. ComposeNodeUtils and MutableState2 stay in composition, and Intrinsics, functions.*, base.Unit and callbacks.StateUpdateAction are left alone, because their real targets are unclear. The same import remapping is needed in the challenge, milestones, lesson-complete, streak and reader stats screens and probably other files too. The check is that every file compiles with no unresolved imports and the screens render as before.